In the chart label panel, re-enabling the chart label turns on the X and Y offset fields and their labels even when "use offset" is unchecked. Those offset controls should be editable only when the label is enabled and offsets are selected. Otherwise the panel state is inconsistent.

Right now the enable/disable block for the chart label controls sets every control to the same flag `b`. That includes `xOffsetLbl`, `xOffset`, `yOffsetLbl` and `yOffset`. So when the label is switched back on, the offset fields become active even though the `useOffset` checkbox is unchecked. Probably there is a separate handler on `useOffset` that toggles them, and this block overrides its result. The fix is to gate the four offset controls on both `b` and `useOffset.isSelected()`. `useOffset` itself and its label `useOffsetLbl` still follow `b` alone, so the user can still tick the box.

One edge case needs a check. This block relies on `useOffset`'s selection state already being current when it runs, for example after loading a chart. The `useOffset` listener should also still be checked to confirm it respects `b` in the same way. A test should cover enabling the label with the offset box unchecked, where the offsets stay disabled, and with it checked, where they become enabled. It should also cover disabling the label, where everything is disabled.